The browser-style user-agent string used when fetching images, and as the default for the user-agent setting, is copied out by hand in several places. Among them are the image list adapter, the webpage adapter and the settings screen. Each copy has an app version baked in, so they drift as soon as one is edited and the others are not. There should be one authoritative default user-agent that every image request and the settings default read from. That way, requests and the settings summary stay consistent, and a future bump only touches one place.

In ImageListAdapter, when a URL is loaded through Glide, I build LazyHeaders with a "user-agent" header whose value is a long literal. The literal is a Nexus 6 Chrome string ending in "ShareMoments/1.16.1-final". The same literal appears in WebpageAdapter and twice in SettingsActivity, where it is the fallback for the edit_user_agent preference. The root problem is duplication: nothing ties these copies together. A version bump or a change to the default setting has to be made everywhere, and a missed copy silently sends a different agent.

I am going to expose a DEFAULT_USER_AGENT constant on WebpageParser in the youtube package and reference it from each place. I choose WebpageParser rather than one of the adapters because it is the network-facing class. The value keeps the existing string, so request behaviour does not change. I should still check whether WebpageParser itself already carries its own copy and point it at the constant too.

While I'm in this adapter, I'll import DiskCacheStrategy instead of spelling out the fully qualified name. I'll do the same in the other Glide call sites, such as WebpageAdapter, MediaListAdapter and MainActivity. In the long-click handler, a local `val selectedUrls = selectedUrls` only shadows the field with the same set. I can drop it and add to the field directly, and the behaviour stays the same.

A test should pin down that the header sent with Glide requests equals WebpageParser.DEFAULT_USER_AGENT. It should also check that the settings summary falls back to the same value when no preference is stored.